In the application class, the channel handler registration stores three shared handler instances in local variables whose names are exactly their class names: ToastHandler, IMChannelHandler and PageStatisticsHandler. A reader cannot tell at a glance whether a map entry refers to the shared instance or to the class. This also goes against Kotlin naming conventions and will trip linters. Separately, the lookup of the pooled main activity assigns its result to a temporary that is only returned on the next line. Tidy both places. Registration and lookup must behave exactly as they do now.

Today the registration block creates one ToastHandler, one IMChannelHandler and one PageStatisticsHandler. It binds each to a local val whose name is identical to its type, then passes them to Services.channel.addHandlers through a mapOf. toast, loading and loadingDialog all point at the single toast instance. The three IM methods, updateTotalUnreadCount, onReceiveIMMessage and sendPGCAutoMsg, share the IM instance. onStartPageEvent, onEndPageEvent and clearStatisticsEvent share the statistics instance. The code compiles, but once a val shadows a class name, any later mention of ToastHandler in that scope resolves to the variable. Writing ToastHandler() there would then try to invoke the instance rather than construct a new one. That is confusing and easy to break by accident.

The fix is to rename the three locals to lowerCamelCase, toastHandler, imChannelHandler and pageStatisticsHandler, and update every map entry that uses them. I keep them as locals rather than inlining a constructor call per entry. Inlining would change behaviour: each method would get its own handler object, and any state a handler keeps across toast and loading, or across the IM calls, would be split. The existing comment says these instances are each shared across several channel methods. The two MomentHandler entries already construct separate instances, and I leave them alone. Making them share would be a behaviour change, not a cleanup.

The mapOf comment still holds: duplicate keys keep the last value. The rename adds no keys and removes none, so nothing is silently overwritten. I need to check that no other reference in that scope used the capitalised local names. Inside the function I should only find the map entries, because locals are not visible elsewhere. Any remaining capitalised use would now mean the class, which is worth confirming by reading.

In the activity lookup, `target` is declared as FragmentActivity? and then returned, and the function presumably returns that same nullable type. Returning the if-expression directly keeps the same branches. When isExistMainActivity is true, ActivityPoolManager.getActivity(mainActivityClass) is hard-cast to FragmentActivity. Otherwise the result is null. The comment about the hard cast throwing ClassCastException stays accurate, so I keep it. I should check that the expression's inferred type still matches the declared return type. Without the explicit annotation on `target`, it now depends on the function signature.

For verification, a test should confirm that after registration the same object serves toast, loading and loadingDialog. It should do the same for the three IM methods and the three statistics methods, and confirm that momentLike and momentPublish still get distinct instances. For the lookup, it should check that null comes back when no main activity is pooled, and that a FragmentActivity in the pool is returned as is.